The location-distance helpers in StatUtils still call EvilTransform.distance. Elsewhere in the project the distance helper is now called through calcDistance, for example in LinkageHelper, which previously spelled it calcdistance. This StatUtils should use the same spelling so it compiles against the current EvilTransform and keeps one consistent way of computing the distance between two fixes. Its Float.MAX_VALUE fallback for missing locations must behave as before.

In this StatUtils, distanceBetweenDidi, distanceBetweenAMap and distanceBetweenNavi each check that both inputs exist. distanceBetweenNavi also checks that each getCoord() result exists. If the check passes, the helper passes longitude then latitude for both points to EvilTransform.distance. Otherwise it returns Float.MAX_VALUE. The rest of the project is settling on EvilTransform.calcDistance, and another StatUtils copy and LinkageHelper are being moved to it. So I point these three calls at calcDistance and keep the argument order exactly as it is. I am not adding a local wrapper or an alias for the old name, because that would keep two names alive for one operation.

The null guards and the Float.MAX_VALUE fallback stay the same, and so does the comment about a missing previous fix. I should still confirm that calcDistance takes the same parameters in the same order as the old distance and returns the same units. A swapped longitude/latitude pair would compile and be quietly wrong. I also need to search for any other remaining callers of distance or calcdistance. A test should pin the distance between two known coordinates for each of the three location types. It should also check that Float.MAX_VALUE comes back when either input, or a Navi coord, is null.